Stopping and restarting live view does not work cleanly. After decoding is stopped and started again with sound on, audio no longer plays as before. An audio worker from the earlier session may also still be running when the audio track is released. When a snapshot picture cannot be written, the user is never told, and the decoder keeps trying on every frame. Snapshot file names use a 12-hour clock, so morning and evening shots look alike. A viewer that unsubscribes from inside an event callback disturbs delivery. All of these should just work.

Today `startDecoding` starts the decode thread and also an anonymous audio thread that nobody keeps a reference to. Its loop is `while (true)`, and by the method's own comment it only ends on an idle pass: no track, an empty queue, or sound off. `stopRequested` is a plain field that this thread reads while another thread writes it. Nothing guarantees the audio thread ever sees the change, and `stopDecoding` has no way to wait for it. So the thread can still be writing to `audioTrack` after `stopDecoding` has released it. On a quick stop and start, the old thread can also still be draining `audioQueue` next to the new one. `stopDecoding` also drops `audioBuffer`, and nothing makes it again, so a second session with sound on has no buffer to decode into.

My fix is to keep the thread in a field, `audioThread`, and make `stopRequested` volatile. The loop will test `!stopRequested` on every pass, not only on idle passes. `stopDecoding` will join the thread before going on to release the track, then clear the field. `startDecoding` will allocate a fresh 1024-byte `audioBuffer` before starting audio. I could instead leave the buffer in place at stop, but stopping is meant to let it go, and making it again at start is simple. I use a plain join with no timeout. It should return quickly because the loop checks the flag each pass. I swallow an `InterruptedException` and still clear the field. I need to check that the join happens after `stopRequested` is set, or it will wait forever.

Snapshots: if `takeSnapshot` throws an `IOException` in `run()`, today it only prints the stack trace. `snapshotRequested` stays set, so the next frame tries again and fails the same way. On that path I will clear the flag and dispatch `DSME1` with 1, the same value used when the folder cannot be made, so the viewer shows its usual failure message once. I will update the javadoc to say that `run()` also sends it. The date pattern changes from `hh` to `HH`, so names use a 24-hour clock and stay distinct and in order across noon.

`dispatchEvent` iterates `listeners` directly. If a subscriber such as the viewer removes itself from its callback, that iteration is broken mid-walk. Iterating over a copy of the list lets the current event still reach everyone who was subscribed when it started. The same idea applies to the event bus dispatch and the connection's listener notification.

Tests should cover these cases. For the decoder: stop, start again with sound on, send one audio packet, wait for the queue to drain, and check that the first 960 bytes of `audioBuffer` match the expected PCM. For the viewer: replace the snapshot folder with a plain file, press snapshot, and expect the folder-failure toast, with `snapshotRequested` false afterwards. For listeners: one listener unregisters during its callback, and the next listener is still told, on that event and on later ones.